The group-buy (拼团) sale strategy on the course detail page no longer builds. It still calls the order, tracking, server-clock, notice-dialog and push-action APIs by names and parameters that those classes no longer have, and the other sale strategies are being brought in line at the same time. The group-buy path needs to compile again and behave as before. Logged-out users should still be sent to registration with a pending confirm-order action, and logged-in users should be handed to the normal sale flow. The rules dialog, its countdown-to-sale button and the click tracking should work as they do now.

Today PinTuanSaleStrategy does three things. When the user is not logged in, it serializes the result of createConfirmOrderParams through Gson and JsonParser into a JsonObject. It wraps that in a PushAction for "confirmOrder" and dispatches it with the registration bundle. When the user is logged in, it tracks groupBuyClick and delegates to NormalSaleStrategy. It also wires up the rules layout. Each tap builds a NoticeDialogBuilder whose button is disabled and reads "即将开售" while sellStart is later than server time. Otherwise the button gets a listener that dismisses groupBookingNoticeDialog and tracks groupBuyActivityClick. All of these calls are written against member names that the supporting classes no longer expose, so the file fails to compile.

The fix is to follow the current signatures and keep the logic as it is. NormalSaleStrategy's entry point is now normalSale; DaShouSaleStrategy makes the same switch. EventTracker.trackEvent takes named arguments event and map, not eventId and params. The clock is read through ServerClock.getCurrentTimeMillis(), which CompletedSaleStrategy already uses. The dialog button comes from builder.getDialogBtn(). For PushAction, I pass the JsonObject as the named argument params and drop the explicit positional null. The slot it skips then takes its declared default. That default is probably null, but I should check the constructor to be sure.

ConfirmOrderExtra now has a goodsDetails field in place of the old list parameter. The shared default in SaleStrategy builds it with mutableListOf, and CompletedSaleStrategy calls goodsDetails?.add(0, …) on the result. So I build it as a mutable list here too, with a single GoodsDetail for goodsId and quantity 1, for consistency and so a caller could prepend to it the same way. The group-buy fields change as well. The assemble activity id now goes into assembleActivityId, taken from the entity's assembleActivityId, instead of into bargainOrderId from assembleActivityIdStr. assembleOrderId stays as before. The comment above that return still says the id goes in as bargainOrderId. It needs a look so it matches what is actually sent.

The course id is now read from saleCourseEntity.courseId rather than courseIdStr. DaShouSaleStrategy calls courseId.toString() before passing it to TrackParams.buildParams, which hints that the field may not be a String. createClickFunction declares its courseId parameter as String. I need to confirm that the value reaches it with a matching type and doesn't just compile somewhere by accident.

Edge cases stay where they were. If getCourseSaleStrategy() returns null, Gson serializes null and asJsonObject will not give an object. That path is unchanged, and I am not touching it. The sale-start check still uses a strict greater-than against server time, so at exactly sellStart the button becomes active. Each tap still replaces groupBookingNoticeDialog with a freshly created dialog.

A test should pin down the output of createConfirmOrderParams: exactly one GoodsDetail carrying goodsId with quantity 1, plus the entity's assembleActivityId and assembleOrderId, in a list that accepts an insert at index 0. It should also check the dialog button. With sellStart in the future relative to ServerClock, the button is disabled and reads "即将开售". Otherwise it shows groupBookingBtnStr and fires groupBuyActivityClick with the course id and button text. Finally, the logged-out path should dispatch a "confirmOrder" PushAction whose params hold the serialized order.